The partners screen comes up empty. Opening it starts no data load, and a finished partners fetch only refreshes the menu while the list stays as it was. It can also fail when the response has no body. Partners should load on open and appear once fetched.

Right now `launchDataJob` in PartnersFragment launches a coroutine with an empty body, so opening the screen never loads partner data. In `fetchPartners`, the `onSuccess` of `getPartnersIntegrated` casts the result to a non-null JSONObject, clears `loadJob`, and, if the fragment still has an activity, calls `ConferenceApi.refreshMenu`. It never updates what the fragment shows. A success that comes back with a null body would make that cast throw, which means a good fetch could crash the screen.

I'll have `launchDataJob` call `loadPartners()` so whatever is already stored shows on open. I'll call `refreshData()` after `refreshMenu`, still inside the `activity != null` check, so a detached fragment is left alone. The cast becomes nullable. I still need to confirm that `loadPartners` and `refreshData` do what their names suggest. A test should open the fragment against stub data and check that partners show up, and again after a fetch, including one whose success value is null.